The account and security screens have no way to get their data from the API client. They cannot list moderation decisions, active sessions, devices, sign-in history or the security checkup. They also cannot start MFA enrollment or end a session. The client needs calls for each of these so the screens can load and act.

Right now FennetecApi has getAppeals and fetchBlocks under /v1/me, but nothing for decisions, sessions, devices, login history or the security checkup. There is also no call for MFA enrollment or for revoking a session. The new account model reloads decisions next to appeals through the same client, and the history effect asks for login history or the security checkup by kind. Both need real endpoints to call. I'll follow the pattern already in use: each read is a suspend decode(exchange("GET", ...)) that returns its typed response. MFA enroll is a POST with an empty JSON object as the body. Session revoke is a DELETE that ignores the response body.

The session id goes through enc() before it is put into the path, the same way other path segments are handled. That way an unusual id can't break the URL.

DevicesResponse gets a getDevices alias over items, so callers can use either name.

Tests should check the following:
- each call uses the right method and path
- the revoke path is encoded
- enroll sends "{}" as JSON
- the decoded types come back as expected